GridBotNet and GridAISettingsNet, the network models for grid bots, mark every field with an unclear annotation, an.c_2, where the Gson JSON parser expects its own field-name annotation. Their equals methods rely on an equally unclear helper, cu.t_2.d. So it is uncertain whether snake_case keys such as account_id or grids_quantity ever reach their camelCase fields, and what equality actually means. These models should bind reliably to the server's JSON keys and compare fields with a plain, well-understood null-safe check. Bot screens and any caching or diffing that depends on these objects need that.

Every field in GridBotNet carries @an.c_2 with the JSON key as its argument, for example "account_id", "grid_lines" and "upper_stop_loss_price". The API client that reads these models builds on com.google.gson.Gson. Gson maps a snake_case key to a camelCase field only when the field has com.google.gson.annotations.SerializedName, or when a naming policy is set. It is unclear what an.c_2 is or whether anything registers it with Gson. If nothing does, Gson probably falls back to the Java field names. Then accountId, gridsQuantity, lowerStopLossAction and most other fields stay null, apart from the few whose names match their keys, such as id, name, note and pair. Because id is a primitive int, a missed binding shows up as 0, not null, which is easy to miss.

The equals method has a similar problem. After the id check, it compares each of the other 39 fields through cu.t_2.d. The name tells me nothing, so anyone reading equals has to go and find out what that helper does. I want the standard null-safe comparison, kotlin.jvm.internal.Intrinsics.areEqual: two nulls count as equal, one null as unequal, and otherwise the field's own equals decides. java.util.Objects.equals would behave the same. I am choosing Intrinsics because these classes already sit in a Kotlin and Compose codebase, shown by @StabilityInferred, so the Kotlin runtime is on the classpath. The id check stays a primitive !=, as the field's doc comment describes.

I will write both names fully qualified at each use rather than adding imports. That keeps the edit to the annotation and comparison sites and avoids clashing with any existing name in the file's imports. It is verbose but unambiguous, and the field order, keys and doc comments stay exactly as they are. The JSON key strings do not change, so the wire format the server sees stays the same.

GridAISettingsNet has the same pattern: an.c_2 on aiSupported, gridsQuantity, lowerPrice, quantityPerGrid, upperPrice and warningMessage, and cu.t_2.d in its equals. It needs the same treatment in the same pass. GridBotNet's doc comment points out that grids_quantity is a BigDecimal there but an Integer in GridAISettingsNet. That mismatch is a separate matter and I will leave it alone. Other net classes in the package probably use the same annotation and helper, and they still need a look. The mapping code that turns GridBotNet into the GridBot domain model should need no change, because the getters stay the same.

For edge cases, OffsetDateTime equality stays offset-sensitive and list equality stays order-sensitive, as the doc comments already note. areEqual does not change that, since it calls the fields' own equals. I need to make sure that Kotlin callers that use == on these objects, and any use of them as map keys, still see consistent results. hashCode is not touched by this edit. I will check that it still covers the same fields that equals compares.

Tests should deserialize a realistic JSON payload with snake_case keys through the app's Gson instance. They should assert that accountId, gridsQuantity, lowerStopLossAction, investmentBaseCurrency and upperStopLossPrice are populated, not just name and id, and that grid_lines turns into a list of GridLineNet. For GridAISettingsNet the same test should check ai_supported and warning_message. Equality tests should cover two instances built from the same JSON, a single differing field, null against non-null on a boxed field, and a differing id.